The welcome screen gates its permission pages and its "already done" check on bare API level numbers. Phone state is tied to 26, and foreground service to 28 and up. The same magic numbers, along with raw -1 for a denied permission and raw visibility and animation values, appear across the settings and UI code. Readers have to decode each number to know which Android release it means. These checks should read as named Android versions and named framework constants, with no change in which pages appear or which permissions are checked.

In WelcomeActivity, the page list adds the phone-state page only when SDK_INT equals 26 and the foreground-service page only when SDK_INT is 28 or more. The existing comment spells out the page counts this produces. The permission switch assigns FOREGROUND_SERVICE for type 3 behind the same 28 guard. The finish check skips READ_PHONE_STATE unless SDK_INT is 26. Those bare numbers carry the meaning, and the reader has to know what Oreo and Pie are. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.P instead, since those are exactly 26 and 28.

I am keeping each comparison's operator and operand order exactly as it is: == for O, <= for P, != for O in the finish check. Any slip there would change the page count or let the welcome flow finish while phone state is still denied on Oreo. I'm not moving the logic into a shared helper. The checks are spread over several classes with slightly different needs, and the aim is readability, not restructuring. The FOREGROUND_SERVICE reference has to stay under the P guard, because the constant only exists from API 28.

The same treatment is needed in PermissionsFragment, SmsSender, MainSettingsFragment, SettingsActivity and PermissionBaseFragment. In PermissionsFragment and PermissionBaseFragment, -1 becomes PackageManager.PERMISSION_DENIED, which brings new imports. MainActivityJ gets View.VISIBLE/GONE and Animation.INFINITE/REVERSE. A test should pin the page counts per API level, keeping six below 26, seven on 26, six on 27 and seven from 28. It should also check that the welcome flow finishes only when the same permissions as before are granted.